Across the chat item binders and the other RecyclerView adapters, view holder parameters, return types and superclasses use a type named `r1_2`, imported from the androidx recyclerview package. The name is unclear. Every one of these places should use the standard `RecyclerView.ViewHolder` type instead, so the code reads plainly and matches the library API.

Today `ReceiverStoryQaAdapter.onBindViewHolder` takes an `r1_2` and casts it straight to `ChatViewHolder` before calling `bindStoryQa` with the `StoryMessage`. The type is unclear to a reader. It probably has to line up with whatever signature `BubbleViewHolder` declares, since the method is marked `@Override`. So I cannot rename it in this file alone. The base delegate and every sibling binder need the same change: the video call items, the voice items with their `recycleHolder` and `detachHolder` overrides, the web jump binder, the video history adapter, and holders that extend the type directly. Otherwise the overrides stop matching.

I am writing the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` in each signature and dropping the old import. I am not adding a new import. This stays consistent across files and avoids a clash with any local name. The method body and its cast stay the same. The check that matters is that the project compiles and each override still resolves against the updated base declaration.